The click listeners and adapter callbacks use meaningless parameter and local names such as arg0–arg3, po, l, ii, vi and mParams. This makes the handlers hard to read and review. Rename them to clear names that match Android's conventions. Behavior must not change.

In PracticeTimeItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body looks up the chosen entry with practiceTimes.get(arg2) twice: once when it saves "practiceTimeIndex" through the editor with a synchronous commit, and once when it puts the same value into the result intent before finishing with RESULT_OK. Nothing in the name arg2 says it is the clicked position. The sibling listeners have the same problem with po and l, so I will use one set of names everywhere: parent, view, position, id. These are the names Android's OnItemClickListener documentation uses, and they are clearer than shortened forms like pos.

This is a rename only. Every use of the old names has to move over, including both get calls here. Otherwise the code will not compile, or worse, it will refer to something else. In the classification listener, view replaces v and cannot clash with any existing local there. Because the logic does not change, no new test is needed. The existing result-passing behavior, the same practiceTimes entry in the preference and in the intent, should still hold.